The main MIDlet class gives its shared objects single-letter field names: a for the Display, b for the game engine, d for the race canvas, e for the font, and f_2, g_2 and h for the score store, submit form and submit canvas. Every screen reaches these through those opaque names, so code like game.b.a = 0 can't be read without looking up what each letter means. The fields should have descriptive names, and all callers should keep working unchanged.

In RaceCanvas the main object is reached through single letters. game.e draws the "PAUSE" text. game.b.a = 0 followed by game.a.setCurrent(game.menu) hands control back to the menu, and this happens both when the player leaves the race from the pause menu and when restartDelay runs out after the game-over image. To read any of that you have to know that a is the Display and b is the GameEngine. I'll rename the MIDlet's fields to display, engine, race, font, scoreStore, submitForm and submitCanvas. I'll also rename the engine field written here to screen, since it is set to 0 when the race hands control to the menu. The game font's methods are also named a, but they have to stay as they are, because renaming them means reworking the font class as well. I'm keeping this pass to field names.

Because these are package-visible fields, every reader has to change together or the build breaks. That includes SubmitForm, SubmitCanvas, IntroCanvas and the engine itself. Behaviour must stay identical: the same menu states (32 or 29 after a race, 3 from the pause exit) and the same Display switches. The real check is that the build compiles and that a quick play-through still reaches the menu.